The media-type constants in this activity are called TYPE_1 and TYPE_2, and the same opaque names repeat across several other screens. A reader cannot tell which one means a photo and which a video without looking up the string values, which makes calls like getPhotopath(TYPE_1, ".jpg", "kkpic") easy to misread. The names should state their meaning. Behaviour must stay exactly the same.

In SetMyDataActivity two public constants hold "Image" and "Video" under the names TYPE_1 and TYPE_2. The camera click handler passes TYPE_1 to getPhotopath to build a .jpg path under kkpic. getPhotopath builds a timestamped path only when the type equals one of the two constants, and otherwise returns an empty string. Nothing goes wrong at runtime. The trouble is that the numbered names hide their meaning, so a reader has to look up the value every time. I will rename them TYPE_IMAGE and TYPE_VIDEO and keep the string values, so the equality check and the paths it produces stay identical. An enum or one shared constants class would be tidier. But each screen declares its own copy, and getPhotopath takes a plain String, so the smaller step is to rename in place.

The same pair is copied into UploadingActivity, MeFragment, MineActivity and SetJoinXStarActivity. They should all move together so the project reads one way. SetJoinXStarActivity also declares local copies inside its getPhotopath that shadow the fields. Those locals need the same rename, and so do the Javadoc mentions in MineActivity. The constants are public, so any outside reference to TYPE_1 or TYPE_2 would stop compiling, and I should search the project for them. A test only needs to confirm that an "Image" type still gives a .jpg path and that an unknown type still gives "".